Callers that hold a single news item, such as a grid tap or a test, have no simple way to open its detail page. They also cannot jump to an arbitrary route with extras, or send the user to the phone login screen. The router should offer these entry points so that screens and tests stop building ARouter calls themselves.

ActivityRouter opens detail pages only through openNewsDetail. That method takes a long list of channel and paging arguments, and in the end it just calls openItem on one element of the list, which is newsList.get(position - 1). There is also a private openDetail(contentId, contentType). A caller with one NewsItemBean must wrap it in a list and fake the position. Anything else has to reach ARouter directly, which the new NewsDetailTest wants to avoid. That test opens a page from one parsed item. It drives the login and bind-phone screens, probably through the router as well.

I'll add openNews(item), which passes the item's id and content type to the existing openDetail. That way openNews probably produces the same route and extras as the current private path. I'll add a generic navigate(path, extras) that uses ARouter's with(Bundle), and a toLogin() pointing at "/me/loginByPhone". A test should check that openNews starts NewsDetailActivity with contentId set, and that toLogin reaches LoginByPhoneActivity.